The only test for boss challenges checks that a localized text row comes back in the right language. Nothing checks the real read path, where a challenge row is joined with its preset tasks and their localized titles. That path can break without any test failing. I want a test that loads a stored challenge and gets its localized name, its strength task's localized title and that task's icon name. Loading must give nothing when a referenced preset task is missing or the challenge id does not exist.

Today the test inserts one `LocalizedTextDTO` and checks `localize` for four languages plus a missing id. `TorriViaLoader.loadTorriVia` is never exercised. That method reads the challenge row and hands it to `ChallengeAssembler.buildChallengeEntity` with `LocalizedEntityDao::getById` and `CharacterRepository2::getCharacterDetail` as lookups, so a wrong id wired into the assembler would go unnoticed. Several names along this path also read badly. The assembler's lookup parameters are called `getLocalizedTextEntity` and `getCharacterDetail`. The preset task field that holds the icon name is called `defaultImageUrl`. `CharacterRepository2` takes a `ProfileMapper` even though it resolves localized texts. I'll rename the parameters to `localizer` and `presetTaskLookup` and the field to `iconName`. In `CharacterRepository2` I'll import `LocalizedTextMapper` under the old alias so the body stays untouched, and every call site still needs to be checked.

I'll widen the existing test rather than add a separate loader test, because it already sets up the text DAO and localization checks. I'll insert two texts, 11 and 12, with different English strings so the test shows which id feeds the challenge name and which feeds the task title. The old `getById(11)` and missing-id checks stay, with 13 as the missing id. The preset task goes in through `saveCharacterInTransaction`, with id 7 and titleId 12. I'll insert the challenge rows as raw SQL into `boss_challenge_entity`. Row 3 references task 7 in every preset slot. Row 4 is the same except one slot points at 8, which doesn't exist. If the column order in that table ever changes, these inserts break, which is acceptable for a test.

The test should pin three things. Challenge 3 gives "Boss11" for the name, "Boss12" for the strength task title and "running" for the icon. Challenge 4 gives null because one preset task is missing. Challenge 5 gives null because no such row exists. Whether the assembler turns a missing preset into null depends on its own logic, so the test makes that behaviour explicit.